The JioSelector component does not really work as a selector yet. Whatever list of items it is given, it always draws four copies of the first item, and the fourth is always the one shown as active. Tapping does nothing. On top of that, the caller's modifier is applied to every item instead of to the selector as a whole. It should draw one item per entry and start with the default index selected. Tapping an item should select it and report the index through onChange.

Right now JioSelector builds a pill-shaped Row with a gray background and an xxs inset. Inside it, it computes itemModifier from ownModifier, adding weight(1f) when the items are not wrapped. It then hard-codes four SelectorItem calls, all passing items[0], with only the last one marked active. So the items list, the default parameter and the onChange callback are never really used. The comment even notes that an empty list throws. A second issue is that ownModifier is stacked onto every child instead of onto the outer Row. Any size, padding or test tag from the caller would be repeated per item, and the container would ignore it.

I'll move ownModifier to the Row, ahead of the clip, background and padding, and build itemModifier from a plain Modifier, keeping weight(1f) in the non-wrap branch. I'll keep the selected index in a remembered mutableStateOf(default). Then I'll loop over items with forEachIndexed and mark an item active when its index equals selected. Each item's modifier gets a clickable that sets selected and calls onChange(index). Because the loop runs zero times for an empty list, the IndexOutOfBounds case goes away, so that comment can go. Keeping the state inside the composable is the smallest change that fits the existing default and onChange signature. A fully hoisted version would need its callers changed.

One edge case: since remember has no key, a later change to default won't reset the selection. I'm leaving that as it is for now. Tests should check that the item count matches items, that only the default index starts active, that a tap moves the active state and calls onChange with the tapped index, and that an empty list renders without crashing.